The biometric prompt callback looks up its "try again" retry message through the project's own string-ID holder, AppResourceIds.StringIds. It should use the base module's generated Android resources instead. That way string lookups stay consistent with the rest of the module, which is moving off that holder.

Right now BiometricPromptCallback imports app.base.AppResourceIds.StringIds. On a failed attempt it passes BaseApplication's getString(StringIds.bioauth_buttonAuthenticateRetry) to onAuthError with false, so the user is told to retry. The fingerprint callback, the trading activity, the biometric auth activity and the settings activity are all moving to com.app.mobile.base.R in the same step. Keeping one class on the old holder would be inconsistent, and it would break if that holder goes away. Whether it does go away still needs a look.

The fix is small. I swap the import for com.app.mobile.base.R and call R.string.bioauth_buttonAuthenticateRetry. This assumes the base module's resources really define that name; I need to confirm that. The false flag and the message passed to onAuthError stay as they are. A test should check that a failed authentication still calls onAuthError with the resolved retry string and with false.